In CategoryAdapter's onBindViewHolder, the bound Category is held in a local named `album`, and AllAdapter names its All item `album` too. Neither adapter deals with albums, so the name misleads anyone reading or changing the code. Each local should be named for what it holds.

Right now onBindViewHolder takes list.get(i) into a final Category called `album`. It uses that local for the Glide image URL via getImgurl(), for the name text, and inside the click listener, which passes it to listener.onItemClick. The name probably comes from some earlier album-style adapter. It does not match the type, and it makes the click callback look like it delivers an album. I'm renaming it to `category` and updating all three uses, including the capture in the anonymous OnClickListener. The variable stays final, so the capture still compiles. Behaviour does not change: the same object gets bound and the same object reaches the listener.

AllAdapter has the same leftover, a final `album` of type All that feeds tvname, tvlink and the WhatsApp intent's Uri. I'll rename it `group`, because it carries a name and a link that opens in WhatsApp. I'll search for any other `album` locals in the adapters. Since this is only a rename, I don't expect to add new tests. Any existing click tests should still see the bound item passed unchanged.